The shift documents screen cannot fetch pages for a given document type and payment method. Today the documents call takes a branch, an integer shift id, an offset and a limit. Rows end up tagged with the shift id instead of their document type. I want the call keyed by shift, document type and payment method with page-number paging, so each row carries its real type.

Right now the interface method `getWorkingShiftDocuments` takes `branchId`, an `Int` `workingShiftId`, `offset`, `pageSize` and `limit`. Its doc comment speaks of "one kind", but no parameter selects that kind. In the repository, each returned row gets `documentType = workingShiftId`, which is plainly wrong. The page loader already wants to ask for shift, document type, payment method, page and a page size. So I'll reshape the signature to `workingShiftId: Long`, `documentType`, `method`, `pageNumber` and `pageSize`. Making the shift id `Long` matches `getWorkingShiftDetail`, which already takes a `Long`.

The return type stays `Pair<Long, List<...>?>`, and I'll update the doc comment to say the rows are tagged with `documentType`. The repository then forwards the new arguments and tags each row with `documentType`. The loader calls the repository instead of `model.api`. I still need to check that the underlying API client accepts these parameters in this order. A test should pin down that every row returned has its `documentType` set to the requested type. It should also check that the page number and page size reach the API unchanged.